Several test classes for saving PDFs each carry their own copy of the same boilerplate. One piece saves a Pdf to a temp file and loads it back with PDFBox. Another builds a sample graph with a line, a rectangle and an ellipse. The text helper is duplicated too. The copies already differ in small ways, such as the output file name and the graph size. Whenever one copy changes, the others drift further. The tests should share one definition of each of these helpers, so they stay consistent and new tests don't paste yet another copy.

Right now PdfGraphicsTest has a private instance method save(Pdf). It writes to out.pdf under the @TempDir path and returns PDDocument.load of that file. PdfLayoutTest has the same method, writing to layout.pdf. It also keeps a private static text(Section, String, String, float) that matches the one in PdfSaveTest line for line. PdfSaveTest and PdfXmlImageTest skip the helper and save and reload inline, under names like model.pdf and xml.pdf. PdfGraphicsTest also hand-builds a graph of 300 by 120 with a diagonal line, a 10,10,50,30 rectangle and an ellipse at 100,20 sized 60 by 40. The job-1 test in PdfSaveTest builds the same shapes in a 200 by 100 graph. These are copies of one idea with only a size changed.

The cause is simply that each test class grew its own helpers. The fix is to make PdfSaveTest the single home. I'll drop private from its text helper so it becomes package-visible. I'll add a static save(Pdf, Path dir) that resolves out.pdf in the given directory, saves, and loads it back. I'll also add a static graph(Section, float width, float height) that builds the shapes, adds the graph to the section's paragraphs and returns it. The line's endpoint follows width and height, so both existing callers get what they had before. The rectangle and ellipse stay at fixed coordinates, as they were in both copies.

I could have made a new shared base class or utility class instead. But all these tests sit in the aspose.pdf package, and PdfSaveTest already owns text. Static package-private methods there, pulled in with static imports, are the lightest option and don't add a file. The save helper has to be static and take the directory as a parameter, because each class has its own @TempDir field. A shared instance method can't see another class's field.

Some details need checking. Every caller now writes out.pdf instead of layout.pdf, model.pdf or xml.pdf. That is fine because each test method gets its own temp directory and saves once per try block. I also need to make sure no test saves twice into the same dir while still holding the first document open. The callers I'm changing each load once inside try-with-resources, so the returned PDDocument is still closed.

Beyond PdfSaveTest, PdfGraphicsTest drops its private save and imports PdfSaveTest.save statically. Its first test swaps the hand-built graph for PdfSaveTest.graph(section, 300, 120). PdfLayoutTest drops both private helpers and its java.io.File import, and statically imports save and text. PdfXmlImageTest calls PdfSaveTest.save(pdf, dir) instead of saving inline. Its File import may become unused and should get a look. Each call site in PdfGraphicsTest and PdfLayoutTest changes from save(pdf) to save(pdf, dir). In PdfGraphicsTest the now-unused imports of Graph, Line, Rectangle and Ellipse need checking. Some may still be used by other tests there, such as the SVG import test that uses Graph.

This is a pure test refactor, so no new assertions are needed. The existing tests pin the behaviour. The 300 by 120 graph test still has to find the same cm operand and tokens. The job-1 test still has to see two pages and the same text. The layout tests still have to find the same text positions. If all of them pass unchanged after switching to the shared helpers, the shared versions are faithful to the copies they replace.